Wizard pages can name their lifecycle methods in many ways, because the base class forwards a long chain of alias methods to each other. It is hard to tell which method a page really overrides, and a mistake only shows up at runtime. Pages should use one fixed set of method names, and the compiler should check them.

Today WizardPage makes getTitle, getComponent, getErrorMessage and createTask forward through chains of alias methods. For example, getErrorMessage goes to validate, then getValidationError, and so on down to getError, which returns null. prepare calls loadSettings. So CreationChoicePage works by overriding loadSettings, validate and saveSettings. If a page overrides two names in one chain, the one nearer the top silently wins. A misspelled override just falls through to a default, or to an IllegalStateException at runtime. I am dropping the aliases and making the four entry points abstract, so a page that has not moved over fails to compile. Keeping the chains with deprecation would leave that ambiguity in place.

The trap is prepare. It now does nothing by default and no longer calls loadSettings. If CreationChoicePage still overrode loadSettings, it would compile and never run. So I am renaming it to prepare, and renaming validate and saveSettings to getErrorMessage and createTask. Its title and component probably come from ChoicePage, which still needs a look. It keeps casting settings, not data, to EvalResultSettings. A test should check three things: that prepare still fills the choice list from getAvailable, given that resultType is set; that createTask writes groupingType and returns null; and that getErrorMessage returns null.